When the back key is pressed on the main window, the handler runs its double-press-to-exit logic, but the back key still goes on to the system's default handling. The back key should be consumed by this window, so only the two-press exit decides what happens.

Today 苦茶_主界面$按下某键 reads the incoming value from 返回值 into 屏蔽 and writes that same value back at the end. So even when 按键代码 is 4, the Android back key, whatever the caller passed in gets returned. The two-press check against 启动时间 with its 2000 ms window only shows a prompt or ends the program. It never tells the framework that the key was handled, so default back behaviour can still happen on top of the custom logic.

The fix is to set 屏蔽 to true inside the back-key branch, before the timing check, so it covers both the prompt path and the exit path. Other key codes keep passing the incoming value through unchanged. The comment above should be reworded so it no longer claims the handler never changes how keys are handled. A test should press back twice 1500 ms apart, check that the activity finishes, and check that the key press reports the back key as consumed.